The callback dispatcher's network-event path is hard to follow because the QChat core it forwards to, the connectivity listener it implements, and the event type it receives all carry short names that say nothing about their purpose. I want the dispatcher to refer to these by descriptive names, so the network-event flow can be read and maintained, while routing and behaviour stay exactly as they are today.

Right now `CallbackDispatcher` implements `com.netease.nimlib.push.b.a_2.a_3` alongside other interfaces, and its `onNetworkEvent` override takes a `com.netease.nimlib.push.b.b_2.a_2`. Inside, kind 22 goes to `com.netease.nimlib.chatroom.d_2.c` with the target cast to `d_2`, and every other kind casts the target to `e_2`, imported from `com.netease.nimlib.qchat`, and calls `e_2.g`. Nothing in those names says that one is a connectivity listener, one is its event, and one is the legacy QChat core with its network-event handler. That is the whole problem, so the fix is to point these references at descriptive names: a `ConnectivityEvents` holder under `push.network` with nested `Listener` and `Event`, `QChatLegacyCore`, and its `dispatchNetworkEvent` method.

I am keeping the scope narrow. The kind 22 chatroom branch, `com.netease.nimlib.o.f_2.b_2`, and `com.netease.nimlib.network.f_2` also have unclear names, but they sit outside the QChat and connectivity path, so I leave them alone. I still need to check that the renamed declarations exist with the signatures I expect, because the override only compiles if `Listener` declares `onNetworkEvent(Event)`. I also need to find any other callers of the old names. The `when` on `kind` and both casts keep their shape, so dispatch behaviour should not change. A test should build a dispatcher with kind 22 and confirm it reaches the chatroom handler, then build one with any other kind and confirm the event reaches the QChat core's network-event handler unchanged.